Several Robolectric test classes, SplashActivityTest among them, each copy the same code that starts a stub backend on port 443 before the class runs and stops it afterwards. The backend setup should live in one place, so that a change to it does not have to be repeated in every test.

Today SplashActivityTest keeps a static StubServer. In a @BeforeClass method it starts the server on 443 with the keystore file target/stub-tls.p12 and the password "changeit", and in an @AfterClass method it stops it. OfflineMatchmakingTest and MainScreenTabsTest carry the same block word for word. If the port, the keystore or the lifecycle ever changes, all three copies have to be edited together and could drift apart.

I am moving that lifecycle into a shared base class, BackendTest, and having each test extend it. I pick a superclass over a JUnit rule because the tests already depend on class-level @BeforeClass/@AfterClass hooks, and JUnit runs a superclass's static hooks for each subclass. So the start and stop timing per class stays the same. SplashActivityTest sits in the same package as BackendTest, so it needs no import. Its StubServer, File, BeforeClass and AfterClass imports go away. The base class must start the server exactly as before. The existing routing tests should still pass, since they exercise the backend.